The Robolectric tests for the "mine" screens pull small navigation and view helpers out of each other's test classes. ActivityCenterTest, LoanTest and BuyingPlanTest all reach into CreditLineTest for the helper that moves to the next launched activity. Other tests take text and dialog helpers from RecordViews. These cross-test dependencies are fragile and confusing, because one test class's internals become the shared API for unrelated tests. The shared screen helpers should come from one neutral place, and the tests should behave exactly as they do now.

Right now ActivityCenterTest statically imports `next` from CreditLineTest. It uses it to step from the activity center to ApplyForActivity, then to ApplyRecordingActivity, to ApplyForDetailActivity, and in the prize test to PrizeDetailActivity. LoanTest and BuyingPlanTest do the same for their own screen chains. Some of the profit and lucky-bet tests take `text` and `dialogMessage` from RecordViews. So generic screen helpers live inside whichever test happened to need them first, and other tests depend on them there.

I'm collecting these helpers into one shared utility, `Screens`, in the agent test package. The navigation helper will be named `follow` there. That name says what it does: it follows the intent the current activity just fired and returns the started activity of the expected class. It also no longer carries a name tied to the credit-line test. I'm keeping it a static helper imported with a static import, so each call site changes only in name and the test bodies stay readable. A base test class was another option, but these tests already extend nothing shared and use rules, so static helpers fit better. For this file the change is just the import swap and four call sites. The other static imports it uses (`awaitRows`, `inPage` and `text` from BuyingPlanTest, `dialogMessage` and `type` from CreditLineTest, `confirmDialog` from LoanTest) stay where they are for now. That means this file still depends on other tests for some helpers, and I may come back to those later.

The same swap has to happen everywhere else `next` is used: LoanTest, BuyingPlanTest and probably CreditLineTest itself. Once nothing imports it, the old `next` on CreditLineTest can go, but I need to check that no remaining caller still uses it. Likewise, after the profit and lucky-bet imports move, the RecordViews `text` and `dialogMessage` copies can be dropped only if nothing else refers to them. `follow` has to keep the old behaviour: a clear failure when the next started activity is missing or of the wrong class, and the returned activity already created and visible so that findViewById works right away.

No new test is needed. The existing suites pin the behaviour, since each flow asserts the texts on the screen it reaches. For example, "首充加赠" and "首充1000元" on the application detail, and "18元" and "已领取" on the prize detail. If `follow` resolved the wrong activity, those assertions would fail. Running the full suite after the move is the check.